AssessmentModule still refers to its alert dialog and crash logging through short, unclear names: b_2, n.a.a.a_2.UP, n.a.a.c_2 and c.d.b.a_2.d. Other activities are moving to the readable dialog builder, dialog style, click listener and crash logger names. This file should do the same so the maintenance alert and error logging read clearly and stay consistent with the rest of the app.

Right now AssessmentModule builds the "Application Under Maintenance" alert by passing new b_2(AssessmentModule.this).setTitle("Alert") into AppUtils.setupDialog, with the style n.a.a.a_2.UP. It wraps that in AppUtils.setupButtons and attaches an anonymous n.a.a.c_2 through OnPositiveClicked. The alert only shows when finalJsonData equals "1". Closing it builds the home intent through AppUtils.buildHomeIntent. In the response handling, the NullPointerException catch logs with Log.d and also calls c.d.b.a_2.d. None of these names say what they are, and the sibling activities (SpellathonActivity, SpellathonActivityinter, GrammerModule, Activity_Article) are switching to ui.dialog.alert.DialogBuilder, DialogStyle, DialogClickListener and app.core.CrashLogger.

I'll replace the b_2 import with DialogBuilder. I'll use fully qualified ui.dialog.alert.DialogStyle.UP and ui.dialog.alert.DialogClickListener inline, and switch the catch block to app.core.CrashLogger.d. Importing those two as well would also work, but inline names keep this edit small.

Behaviour must not move. That covers the "1" check, the "Alert" title, the message and "CLOSE" label, the colours, the false flag, and the OnClick body.

The setupDialog and setupButtons helpers stay as they are. Their parameter types still need a look, to confirm they accept DialogBuilder and DialogStyle.

A test should pin down that a maintenance status of "1" still shows the alert and that closing it still goes home. It should also check that a NullPointerException in that handler is still logged through CrashLogger.